The unauthorized-accounts success callback in the EvneTor payment flow names its parameter `_data`. That is too close to the `data` lambda variable holding the fragment's IPS data, so it is easy to confuse which object is read and which is written. The parameter should get a clear name so the creditor-to-debtor mapping reads correctly, with no change in behaviour.

Today `invoke` takes an `IPSAccountSelectionData` called `_data`. Inside `fragment.ipsData?.let { data -> ... }` it copies the creditor account number, name, address and locality, the company id and the principal id into the debtor fields and the remark of `data`. It then navigates to the confirmation screen. Having both `_data` and `data` in the same block makes the mapping hard to check at a glance, because a slip between the two names would still compile. I'll rename the parameter to `account`, which says what it is: the selected account. I won't rename the lambda's `data` instead, since that would touch more lines for the same gain.

The rename only affects readability. Kotlin allows an overriding function to rename a parameter (at most a warning for named-argument calls), and `Function1` callers pass it by position, so no other code has to change. Every field assignment, the `.toString()` calls, the null check on `ipsData` and the navigation call stay as they are. A test should check that, when `ipsData` is set, each debtor field and the remark come from the matching creditor field, and that nothing happens when `ipsData` is null.